The search field's text watcher sets the clear button's visibility with the bare numbers 8 and 0, and a comment has to explain what they mean. The code should state GONE and VISIBLE directly, so readers don't need that comment and can't misread the values.

Right now afterTextChanged ignores the Editable it receives and reads editText's text instead. If that text is empty, it passes 8 to clearButton.setVisibility. Otherwise it passes 0. The comment above has to spell out that 8 means GONE and 0 means VISIBLE, which shows the literals don't explain themselves. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import. These constants should hold the same values the comment gives for the literals, so runtime behaviour stays the same. I'll trim the comment down to the remark about reading the field rather than s, because that part is still true and still useful.

I'm not moving the check over to s. That would change which value gets read, and this is meant to be a readability cleanup only. The same tidy-up, renaming vague parameters such as i and l, is going on in other listeners. A test should confirm that the button is GONE for empty text and VISIBLE for any non-empty text.